The parent account picker stops paging after one failed request: once a page load fails, scrolling never fetches another page until the screen is reopened. Clearing the search box also fails to bring the full list back if it happens before the delayed search has run, and a scheduled search can still fire after the screen closes. The list should recover from failed loads, reset cleanly when the search box is cleared, and leave no search pending after the screen is gone.

Right now getAllParentAccounts marks a request in flight with isLoading and clears it only in onResponse. onFailure just prints the stack trace and hides the progress dialog, so after any failure isLoading stays true and the scroll handler never requests another page. I'll clear isLoading in onFailure as well, next to hideProgressDialogs, and update the doc comment so it says the flag lasts until a response or failure. In onQueryTextChange, a query longer than one character cancels the timer, stores searchText and schedules MyTimerTask for 2000 ms. Clearing the box only resets when isSearched is true, which probably becomes true only once the timer task runs. If the user types and then clears within the delay, the old search can still fire with the stale text, and the list isn't reset. I'll widen the condition to isSearched or a non-empty searchText, so any scheduled search is cancelled and the list reloads. Length-one queries still do nothing.

In onDestroy I'll cancel the timer after unregistering the receiver, so no task runs against a destroyed activity. I still need to check how timer is recreated after cancel(), since java.util.Timer can't be scheduled again once cancelled. Tests should cover three things: a failed page load followed by a scroll issues a new request; typing and then clearing before the delay ends runs no search and reloads page 0; and no search task fires after destroy.